Series that split apart under different ids stay split on existing installs, because the regrouping only happens when something triggers it for one source. The app should regroup every source's series once at startup, and again after episode recovery adds rows.

Today recordCount reads a source's channels and records the total. It runs the two repair steps, mapEpisodesToSeries and then groupAndAssignSeries on the rows re-read after step 1. Then it re-reads so the difference from totalBefore shows rows that were added or removed. It reaches both steps through SeriesIdentityRepair.instance, although SeriesIdentityRepair is declared as an object. I am adding a startup entry point on that object. It returns early if a boolean flag in a private preferences file is already true. Otherwise it loops over every source from the source DAO, calls recordCount for each, and only then sets the flag. A separate recovery hook runs the same loop without the flag.

Because SeriesIdentityRepair is an object, the .instance indirection is unnecessary. It is probably being dropped elsewhere, so I call the object's members directly here and still need to find any remaining uses of instance. A test should check that a source with unmapped episodes ends up grouped under one series id. It should also check that the flag is written only after all sources have run, and that a second startup does nothing.